PrefsUtil has two parallel sets of long/string accessors, and the cache-freshness checks call the "2" variants. We want every caller, including this partner hot-list cache, on one set of preference accessors, so timestamps are read and written consistently in one place.

EatHotListAction decides staleness by reading KEY_PARTNER_DATA_TIME plus cityId through PrefsUtil.getLong2, defaulting to 0L. Data counts as stale once the stamp plus 900000 ms is below the current time. onDataSave writes the stamp with putLong2, but only after deleteAll and saveAll return. The same getLong2/putLong2 pair appears in the banner, district, city, province, index, classify, business-area and recommend actions, and putString2 appears in the register-code callback. The cleanest fix is to move all of them to getLong/putLong/putString together. Converting only this file would leave the readers and writers of shared keys mismatched.

I keep the key, the default, the window and the ordering. Whether the two accessor sets store values in the same place still needs a look. If they do not, existing stamps would vanish once and the default 0 would force a single refetch, which is acceptable. A test should check that a putLong stamp read back through getLong stays fresh inside the window and goes stale after it, and that a missing stamp counts as stale.